In the trade finance list plugin, the local variable that holds the common group properties plus any extended columns is called `strings`. That name says nothing about its purpose. It should be renamed so readers can see these are the grouping and select keys. Behaviour must stay exactly the same.

When `getExtendedColumnKeys` returns a non-empty list, the code copies `COMMON_GROUP_PROPS` into a new list and appends the extended columns. It then turns that list into an array and assigns it to `selectProps`. The comment above says the extended columns join the group keys so they survive the grouping. That makes the list the set of group properties, but its current name, `strings`, only gives its type. The same kind of cleanup is happening in the helpers and plugins around this one, where vague names are being replaced with ones that describe their use.

I'll rename the local to `groupProps` and leave everything else as it is, including the raw `ArrayList` construction and the `toArray(new String[0])` call. Changing those would mix a behaviour or typing change into what should be a pure rename. The variable is scoped to the if block, so nothing outside it needs updating. No new test is needed beyond confirming that grouped results with extended columns come out the same as before.